A config loader's suspend case has no handling in MultiCaseContinuation. A continuation created for case 13 currently falls through to the default branch, where it is cast to the provider holder and fails. Case 13 should read the loader's configuration off the main thread and hand the loaded value back to that loader, so config loading works instead of crashing.

Today the factory in MultiCaseContinuation recognises cases 16, 18 and 21, among others. Anything else goes to the else arm, which builds case 23 with captured cast as ProviderHolder. Execution has the same shape, and its else arm calls the provider's get(). So a case-13 continuation capturing a ConfigLoader either fails the cast or runs the wrong work. The fix needs a matching arm in both places. The factory must keep the case number 13 and cast captured to ConfigLoader. The execute arm has to follow the same pattern as the lifecycle case and return Unit.

For the work itself, the loader's source is a ConfigStore, which I import under the alias ConfigSource. I wrap its load in a SourceLambdas callable of kind 6 and put that in a SingleCall. I run it through ScheduledCall on Dispatchers.IO as an executor, because the load must not block the caller. The result is delivered to a ConsumerLambdas of kind 17 bound to the loader. No error consumer is passed, so a failed load is dropped rather than reported. That is worth noting, but it is not this change's concern.

A test should pin down three things: case 13 recreates itself with the same number, onConfigLoaded receives exactly what load returned, and the load runs on the executor rather than inline.